The sign-in screen's message handler and the guide dialog's handler are hard to read. They use a bare literal message code, a parameter named `v` that is shadowed inside, and a dialog handler parameter misnamed as an activity. Generic `params1`/`params2` names also obscure the layout code. Clean up the naming without changing behavior.

The nested `MyHandler` in ZfbSignActivity keeps a WeakReference to the activity. On message 1 it calls `actionToSign("2")`. The doc comment already says message 1 matches AUTO_SIGN, but the `when` branch checks the literal `1`. Its constructor parameter is `v`, and a local `val v` in the branch shadows it. I'll match on `AUTO_SIGN` directly, presumably the constant the activity already uses when sending this message, so the two can't drift apart. I'll also rename `v` to `activity` in both places. The dispatch value and the call stay the same, as long as `AUTO_SIGN` really equals 1, which I should confirm.

In ZfbSignGuideDialog the handler parameter is `zfbSignActivity`, but it actually holds the dialog, so I'll rename it to `dialog`. The layout params `params1` and `params2` become `hintParams` and `lightParams`. There's no logic change here, so the existing behavior should hold. A quick check that auto-sign still fires on that message is enough.